The click listeners in the ControlStatement screen call the highlight helper through an explicit outer-class qualifier. That adds noise without need, and it differs from how the ArrayAndStrings screen is being tidied. The calls should read plainly, and behaviour must not change.

Each of the three anonymous View.OnClickListener instances in ControlStatement calls ControlStatement.this.highlightButton with the clicked button first and the other two after it, then sets descriptionView's text from R.string.cs_1, cs_2 or cs_3. The qualifier is not needed. View.OnClickListener only declares onClick, so nothing named highlightButton exists in the inner scope to shadow the outer method, and an unqualified call resolves to the enclosing activity's method anyway. descriptionView and getString are already used unqualified in the same bodies, so the qualified form is the odd one out.

I am only removing the qualifier. I am not reworking the listeners into lambdas or a shared handler, to keep the change mechanical. The argument order for each button stays the same. The same cleanup goes into ArrayAndStrings's six listeners. A test would tap each button and check that it is the one highlighted and that the matching cs_ text shows.